The boolean passed to `onNetworkResponded` is named differently in each activity: `action`, `isLoadMore`, `isError`, `resultCode`. Yet it means one thing, whether the request succeeded. The misleading names invite wrong readings. Every override should use one name that states its meaning.

In the word-library selection screen, `onNetworkResponded(List<BaseViewModel> list, boolean action)` checks `action` first. Only when it is true does it cast the first element to `TestScopeEntity` and rebuild the tree, and then only if `code == 200`. The Javadoc says the same thing in terms of "action". Nothing in the name `action` says it means success. Other activities call the same parameter `isLoadMore`, `isError` or `resultCode`, and `isError` suggests the opposite sense. That makes it easy to misread or invert the check.

I'm renaming the parameter to `isSuccess` here and in the PayBook, TestResult and StartTest overrides. I'm also updating the comment so it refers to `isSuccess`. This is a rename only. The condition, the cast and the 200 check stay as they are, so behaviour doesn't change. No test should be needed beyond compiling. The interface method that declares the parameter probably deserves the same name, and I still need to look at it.